MutableIntStateFunction casts its captured value to `kotlin.jvm.internal.j0`, a type with an unclear name that is probably not part of the Kotlin standard library. The file should compile against the real standard library type for a captured mutable reference, so its intent is readable.

For id 0, `invoke` casts `captured` to `j0` and passes it, with `value` as an Int, to `removeSelectedNumber`. The other branch treats `captured` as a `MutableIntState`. What `j0` plays here is a holder for a mutable local captured by a lambda, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. I import `Ref` and cast to `Ref.ObjectRef<*>`. I use the star projection because this call site does not know the element type, and a concrete type argument would only be an unchecked cast. I do not alias `j0` to the real type, because that would keep the unclear name.

The same renaming runs through other classes. Every `j0` use becomes `Ref.ObjectRef<*>`, and elsewhere `i0`, `g0_2` and `e0` become `Ref.LongRef`, `Ref.FloatRef` and `Ref.BooleanRef`, so the project agrees on one set of types. I still need to check that `removeSelectedNumber` declares a parameter that accepts `Ref.ObjectRef<*>`. Runtime behaviour should not change: a wrong captured type still throws a ClassCastException. A test should invoke id 0 with an ObjectRef and an Int and confirm it reaches `removeSelectedNumber`. It should also confirm the MutableIntState branch still forwards the value first and the state second.